The persisted application entity still stores its type as the old server-side ApplicationType. The rest of the application model now uses the document Edition type. The entity's field and its accessors should use Edition, so that stored applications line up with the services and lifecycle checks that read and compare them.

AppEntity keeps a persistent `type` field typed as `com.misalia.app.domain.server.application.ApplicationType`. It exposes that field through `setType`, `getTypeValue` and the final `getType`. Elsewhere the move to `com.misalia.app.document.model.Edition` is under way. ApplicationService lists types through `Edition.listAll()` and accepts an `Edition` in `createApplication` and `writeApplicationType`. The lifecycle callback compares `isShared()` on the app type and the requested type. Leaving the entity on the old type would force conversions at every boundary, or the code would not compile. The simplest fix is to retype the field and all three accessors to `Edition` in place.

The `@Caption` and `@Persistent` annotations stay as they are. `setType` still marks the entity modified. I still need to check how the persistence layer maps this field, since stored values written under the old type may need a migration or a matching converter. A test should save and reload an entity with an `Edition` and confirm `getType` returns it and `isShared()` behaves as expected.